The animator listener that fades the highlight colour on the earthquake switch row in settings uses the preference's fields `backgroundDrawable` and `backgroundView`. Those names suggest the row's general background, but the fields only hold the colour overlay that flashes when the row is highlighted. Anyone reading the preference or its listeners has to trace the animation to learn this. The fields should be named for the highlight, and every place that touches them should use the new names. The animation should still paint the same colours onto the same view.

Right now `SwitchColorAnimatorListener` has two switch branches, one of them the default, and both do the same thing. On each frame the branch reads the animated value as a boxed Integer. If the preference has no `backgroundDrawable` yet, it creates a `ColorDrawable` from that value. Otherwise it recolours the existing drawable. It then calls `setBackground` on `backgroundView` every frame, so the view picks up the drawable on the frame where it is first created. The behaviour is fine. The field names are the problem, because they make the highlight overlay look like the row's ordinary background.

I'm renaming the fields on `EarthquakeSwitchPreference` to `highlightDrawable` and `highlightView` and updating both branches to match. I'm leaving the lazy-create-then-recolour flow alone. I considered merging the two identical branches, but that would change structure in what is meant to be a pure rename, so both stay. The field declarations on the preference and every other reader or writer of them have to change at the same time, or the build breaks. I still need to check the preference class itself and any fade-in or fade-out setup that assigns the view. The same sweep renames other fields the location-settings listener uses, such as `appContext` and `DEFAULT_FLAG`.

Behaviour must not change, so a test should confirm three things. The first frame creates one drawable with the animated colour. Later frames reuse that same instance and only recolour it. The highlight view's background is that drawable after every frame, on both branches.